The event query screen needs a test for querying formal event lines. That query should show the status column and failure reason as locked. It should return line status "2" without turning status into a query filter, so the returned filters hold only the fmsg condition.

The event screens already have scenario tests, such as the licence check on the event list. Nothing yet covers the query dialog opened for formal lines. The behaviour I want to pin down is that the formal case fixes the line status, to "2", and hands that status back separately from the filters. It should not also add a status clause to the filter group. Otherwise the caller could filter on status twice or apply conditions that conflict.

I'll add a test that runs the i10-event-query-formal scenario. At step 0 it checks that row 0's linestatus and failurereason are disabled. At step 3 it reads the returned map, asserts that lineStatus is "2", then builds SQL from qFilters with FilterUtils.getSqlBuilder. Checking the SQL text "(fmsg in (?,?))" exactly is the strongest way to prove no status condition leaks in. The scenario data probably has to exist or be extended alongside the test.